When setting a saved image as wallpaper fails, the user gets no message. The progress dialog just closes, and it looks as if nothing happened. The user should be told the wallpaper was not set, the same way a success is already announced.

Today the setter runs on the activity and scales the image at filePath to the screen. It applies the image to the home screen, the lock screen or both, depending on the mode, and on success shows the toast_set_Wall toast. If an IOException or RuntimeException is thrown, the catch only prints the stack trace. Then the progress dialog is dismissed as long as the activity is not finishing, which gives no hint of failure. The fix is to toast R.string.toast_something inside the catch, matching the success toast's style and short duration, and to leave the dismissal logic where it is so the dialog still closes in both cases. The class comment needs updating to say that failures are toasted.

The same silent failure exists in the catch blocks of WallpaperSetter, so those should get the same toast, and its comment saying nothing is shown should be corrected. This probably runs on the UI thread, given that the success toast is already made at this point, but that is worth confirming. A test should force a failure, for example with a missing file, and check that the failure toast appears and the dialog is dismissed.